The TextArea misrenders in three ways. After the cursor is moved to a line that needs scrolling, the highlighted edit line can end up on the wrong row. The paint loop draws one extra, partly visible row past the last full row. Each line's clip also replaces the container's clip instead of staying inside it, so text can spill outside the widget's bounds. All three should render correctly.

In the cursor-positioning code, when the area is visible I call scrollRowToVisible(line) and repaint. But selectedLine, which is relative to the first visible row, was computed against the old scrollerY value, and the existing comment admits that scrolling can change it. So after scrolling, paint compares renderIndex with a stale selectedLine and puts the edit line on the wrong row. The fix is to recompute selectedLine as line minus scrollerY.getValue() right after scrolling and before repainting. I could try to predict the scroll offset beforehand, but reading the scroller afterwards is simpler and always right.

In paint, the loop goes to visibleRows inclusive. Even after visibleRows is capped at rowCount, that is one row too many. I change the bound to exclusive. Then, for each line, setClip(new Rect(...)) throws away whatever clip the enclosing container set, so a line wider or taller than the area draws past it. Using g.clipRect with the line's size limits intersects with the current clip instead, and it avoids creating a Rect per row. I still need to check that the clip is really restored after each line, as the existing comment claims, because intersecting clips would otherwise shrink row by row. Tests should pin down three things: the selected row after a scroll-inducing cursor move, that exactly visibleRows rows are painted, and that nothing draws outside the parent clip.